The ride-config helpers no longer build. The book-ride error handler calls an error method on the interactor that does not match the real one, and it passes the trip origin. Booking failures should go through the interactor's booking-error handling, with the agency name, so riders get the right message.

OnBookRideError is an RxJava Function from Throwable to an ObservableSource of State. Right now it calls feedbackViewState.handleError with params.seedParams.origin. Neither State nor FeedbackViewState resolves to a declared type in this package, so the file does not compile. The real logic is RideConfigInteractor.handleBookingError(error, agencyName). According to its doc comment, it clears the session on a 401 and asks the rider to accept the terms. Other API errors show their description, and non-HTTP errors or missing or unreadable bodies fall back to a generic message. It needs the agency name, not the origin, and it is private. I'll alias ConfirmRideState as State and RideConfigInteractor as FeedbackViewState, the way the sibling mappers do, and widen handleBookingError to internal.

I'm keeping the helper classes and the interactor's logic, not copying the error handling into the helper. Duplicating it would let the 401 and terms branches drift apart. ConfirmRideState and the other interactor members also change visibility, probably so the helpers can see them.

I still need to check that seedParams.agencyName is a non-null String, because the parameter isn't nullable. A test should check each branch: 401 clears the session, the terms case uses the given agency name, and a non-HTTP error gives the generic failure.